Each request from a movie, whether played from a run's script or chosen from a movie's context menu, needs to be its own undo step. Today two scripted constrain requests in a row, or an Add Effect menu choice, may not undo cleanly one at a time. Tests also need a way to play lines through the player script mechanism.

The test helper class Doc002 already drives the UI on the display thread, but nothing in it lets a test replay movie requests the way a run does with a thermo.player.script file. I am adding a static helper, script, to Doc002. It writes the given lines to a temporary file and points PlayerScript.PROPERTY at that file. It then calls earlyStartup on a fresh PlayerScript and clears the property afterwards, so later tests are not affected. This is closer to the real path than invoking the commands directly, and a direct call would not exercise the per-request undo grouping anyway.

ArtBoardTest uses the helper. It sends two constrainSelection requests, right and then bottom. It waits until bottom appears on btn, undoes one step, and expects right="690" to stay while bottom is gone. I expect the first request to wait for the reloading movie, so the test spins a bounded number of times. Separately, ContextMenu wraps each item's handler in beginUndoTransaction and endUndoTransaction, ending in a finally block so that a failing command still closes the transaction.